The video detail list fragment decides how a detail page behaves by comparing the channel type against bare numbers, 1 and 10, in several places. These govern whether a cid or a vid is used, whether episodes are copied from the cached response, how the movie page list is built, how comments are loaded, and whether the update list is shown. Nobody reading the code can tell which channel each number means. The same values are easy to mistype, and they could drift from the activity's own definitions. These checks should read by channel name, with no change in behaviour.

Right now every channel check in this fragment reads `VideoDetailActivityNew.channelType` and compares it to the literals 1 and 10. There are several such checks. The idStr selection uses cid for those two channels and vid for the others. The episode merge copies `mDetailResponse.getEpisode()` only when the channel is neither, and inserts the current item into the episode list when it is 1. The item-holder build adds a toolbar holder first for channel 1. The comment-loading branch uses cid for both, with a vid fallback when cid is empty. The `getUpdate_all()` branch runs only when the channel is neither. The Chinese comments say what the numbers mean: 电影 for 1, 综艺 for 10. The nearby English comment only says "Channels 1 and 10".

The problem is readability and consistency, not wrong behaviour. The activity already owns `channelType`, and it probably defines named constants for the channel kinds. I believe `MOVIE_TYPE` is 1 and `ZONGYI` is 10, but I need to confirm both values in `VideoDetailActivityNew` before I rely on them. If either differs, swapping the names in would quietly change which branch runs, so that check is the one real risk here.

I'll reference those activity constants directly, not define local ones in the fragment. A second set of definitions is exactly the drift I want to avoid. I'm also not adding a helper such as an isMovieOrVariety predicate. The checks use different combinations: equality with one, equality with either, and inequality with both. A single predicate would cover only some of them, and it could hide the negated forms. I'll keep each condition's shape, operators and order, and replace only the operands. That keeps the intent easy to review. I'm leaving the local `int channelType` copy in the comment block alone and just changing what it is compared against.

Edge cases are limited because the logic doesn't change. The negated conditions are where a slip would matter. "Not 10 and not 1" has to become "not ZONGYI and not MOVIE_TYPE", not an `||`. Mixing the two names up in the single-channel checks would also be wrong. There are two of those, and they must stay movie-only: the `else if` in the episode merge and the toolbar-first holder build. I'll also reword the English comment above the comment-loading branch so it talks about the movie and variety channels instead of numbers, while keeping its details about type byte 2 versus 1 and the cIdType fallback. Other files may still compare `channelType` to these literals, and they deserve a search. But I'm keeping this change to this fragment.

To test it, I'd want a movie detail page and a variety detail page to still take the cid path for idStr and for comments, with the vid fallback when cid is empty. A movie page should still get its current item merged into the episode list and the toolbar holder placed first. Other channels should still copy episodes from the cached response and show the update-all list, and movie and variety pages should not. Mostly the tests need to pin down that the constants equal 1 and 10. Once that's true, the behaviour follows.